The model classes build request parameter maps with opaque helpers, w.a and m.a, imported from unclear packages app.maps and a. This makes the code hard to read and maintain. The parameter maps should be built with the standard Kotlin collection helpers, with identical request contents, so their meaning is clear.

Right now LoginModel.login builds its parameters with w.a(m.a("mobile", mobile), m.a("pwd", pwd)) and passes the map to BaseApi.INSTANCE.getBaseMap for "wxapp.member.babymk.login". The names w and m say nothing about what they do. From how they are called, w.a probably builds a map from pairs and m.a probably makes one pair. The Kotlin standard library offers the same thing from Java as MapsKt.mapOf and TuplesKt.to. Using those keeps the same keys and values, "mobile" and "pwd", and makes the intent plain. The doPost call and the enqueue stay untouched, and no utoken is added.

The same helpers appear in many model classes. I'll switch them all together: w.b on a mutable map becomes MapsKt.toMap, and PersonalModel's odd d, a and a calls become Callback, create and enqueue. Then the old imports can be dropped everywhere. A test should confirm the login request still carries exactly mobile and pwd under the same method name.